A pay period's dateFrom and dateTo are declared as non-null LocalDate, but the date delegate behind them returns null for a missing or unparsable date. The types should admit that so callers must handle a missing date. The delegate's accessor names should also be clearer.

MutableISOLocalDateProperty implements ReadWriteProperty<Any, LocalDate?>. It reads the backing string through a lambda, returns a cached LocalDate when the string is unchanged, and otherwise parses it with ISODateTimeFormat.date(). Its doc says unparsable strings read as null. PayPeriod still declares dateFrom and dateTo as non-null LocalDate, which does not match the delegate's nullable value type. Its setter also stores "" when given null, and that empty string probably reads back as null. I am making both properties LocalDate?. Every caller of dateFrom and dateTo still needs a look for null handling.

In the delegate, the constructor lambdas are named get and set. Inside getValue and setValue that reads like accessor syntax and hides the fact that they deal in strings. I am renaming them getDateString and setDateString. This is a naming change only: the cache, the parse and the ISO formatting stay as they are.

Separately, RealmPayDao's getPayPeriod and getPeriodUserDetails change to non-null ReadQuery type arguments. That probably follows a matching change in PayDao, which I still need to check.

Tests should pin down three things. A date written through the property reads back equal. Writing null and then reading gives null. A garbage backing string reads as null.